When the debtor has no BIC, no BEI and no account but does have a name, the mapper marks the ordering customer as field 50F even when the party-id context fails. In that case it returns an empty identifier. The result is a 50F field with no content. 50F should be chosen only when the party-id context actually holds.

In setPartyIdentifier, the branch for a blank BIC, a blank BEI and a present debtor name checks isDebtorAccountPresent(). When no account is present, it assigns field to SWIFTFields.F50F before it consults orderingCustomerConditionsDebtorPartyIdContext(). If that check fails, the method returns an empty identifier, yet field already says F50F. The existing comment describes this as deliberate, but it produces a 50F tag with no content. My fix is to move the F50F assignment inside the party-id condition, just before the F50FMXToMTFATFIdentificationRule translates. I also need to update the comment so it describes the new behaviour.

When the context fails, field keeps whatever value it held before. I should check what that default is and how callers treat an empty identifier, probably by falling back to another option or skipping the field. Tests should cover two cases: with the context holding, the result is F50F plus the translated identifier; with it failing, field is not F50F and the identifier is empty.